The implementation-helper interfaces in the model layer still declare, beside each typed owner/reference setter, an overload that takes a generic AbstractMDFObjectProxy from aquintos.mdf. These proxy-based setters are no longer meant to be part of the helper contract, yet they keep the helpers tied to the aquintos proxy type and make every implementer carry an extra entry point. The helpers, starting with the DHCP server configuration one, should expose only the typed setters, and any code still calling the proxy-based variants should be moved onto the typed ones.

Right now MDhcpServerConfigurationImplHelper pairs each of its four setters, for the VLAN-membership owner, the infrastructure-services owner, and the IPv6 and IPv4 server configurations, with a second overload that takes an AbstractMDFObjectProxy. The interface is otherwise just suffixed getters, typed setters and the internalRefBy/internalUnrefBy hooks, and the aquintos import is there only to serve those overloads. The same pattern shows up across many sibling helpers: LogicAddress, NmNodeARRef, NmEcuARRef, SoAdConfig, UdpTp, PncMappingIdent, FramePortARRef and others.

I'm dropping the proxy overloads and keeping the typed setters, not the other way around. The typed form states what it accepts at compile time, and the internalRefBy/internalUnrefBy hooks already take typed arguments, so a setter taking an untyped proxy is the odd one out. I'm also not deprecating them for a while, because these helpers exist for implementation classes to call on one another. They are not a public API that needs a transition period. With the overloads gone, the aquintos import has no users and goes too. Where a file spells the type out in full, as MLogicAddressImplHelper and MSecureCommunicationFreshnessPropsImplHelper do, there is no import to remove.

This also has to reach the implementing classes. Each implementer probably defines the proxy overloads, maybe with @Override, and those definitions need to go or be reconciled. I still need to find any callers of the proxy variants, likely loader or proxy-resolution code, and move them onto the typed setters after resolving the proxy. The compile itself is the main check. Beyond that, a test should set each owner and configuration reference through the typed setters and confirm that the getters return the new value and that the reverse references still update.